The Java `Signature` wrapper is out of step with the rest of the SDK's bindings. Its `getBitmap`/`setBitmap` take and return Android's `android.graphics.Bitmap`, while the rest of the SDK works with the SDK's own `com.zaltero.sdk.common.Bitmap`. The stream-based `startSign` overloads are typed against the old file-stream callback rather than `StreamCallback`, which the signing callback now uses. Callers cannot pass SDK bitmaps or current stream objects to signatures without converting. The wanted outcome is a `Signature` API that uses the SDK's `Bitmap` and `StreamCallback` consistently.

Today `Signature` imports `android.graphics.Bitmap`. `getBitmap` returns whatever `SignatureModuleJNI.Signature_getBitmap` hands back, and the comment says there is no native wrapper to delete. `setBitmap` passes the platform object straight through. The three stream-taking `startSign` overloads take `FileStreamCallback` for the certificate, the destination, or both. They pass `FileStreamCallback.getCPtr(x)` along with the object itself to the `__SWIG_1`, `__SWIG_2` and `__SWIG_3` JNI entry points. The path-to-path overload takes only strings and is unaffected apart from its javadoc cross-references.

The need comes from the bindings moving to the SDK's own types. `SignatureCallback` now has a `sign` overload that takes a `StreamCallback` certificate stream. Keeping `FileStreamCallback` on `Signature` would leave two stream abstractions for the same signing flow. The Android bitmap type also ties this class to the platform, while the SDK has its own `com.zaltero.sdk.common.Bitmap` wrapper. I'm swapping the imports, so `com.zaltero.sdk.common.Bitmap` and `StreamCallback` replace the Android class and `FileStreamCallback`. The method signatures and `getCPtr` calls then follow.

For the bitmap I could keep the platform object path and convert in Java, which the old code's direct return suggests. Instead I'm following the SWIG pattern used everywhere else in this file. `getBitmap` receives a `long` pointer and wraps it as `new Bitmap(cPtr, true)`, so the Java object owns the native copy. `setBitmap` passes `Bitmap.getCPtr(bitmap)` plus the object, so the wrapper stays reachable during the call. That keeps ownership rules identical to `Progressive` and the other wrapped returns. It also means the JNI signatures for `Signature_getBitmap` and `Signature_setBitmap` must change to return and accept a `long` (plus the object). The native glue and `SignatureModuleJNI` have to be regenerated to match. I still need to check that side, and that `StreamCallback.getCPtr` exists with the expected static signature.

One edge case: a signature with no bitmap. I handle it by returning `null` when the pointer is 0, rather than wrapping a null pointer. For `setBitmap` with a null argument, `getCPtr` probably yields 0 as the other generated `getCPtr` helpers do. What the native side does with 0 needs a look. The stream overloads should still tolerate `pause` being null, as before, since `PauseCallback.getCPtr` is unchanged.

Javadoc also has to follow. Every `@see {@link #startSign (...FileStreamCallback...)}` reference and the `@param` descriptions for `certificateStream` and `destStm` must name `StreamCallback`. Otherwise the docs point at overloads that no longer exist. This is a source-breaking change for callers using `FileStreamCallback` or `android.graphics.Bitmap` with these methods. Other callers in the project, such as sample code and any UI layer that calls `getBitmap`, will need updating too. Those probably live outside this file.

A test should round-trip a bitmap: set an SDK `Bitmap` on a signature, read it back, and check it is non-null with matching dimensions. It should also assert `getBitmap` returns `null` on an unsigned or imageless signature. For signing, each `StreamCallback` overload should be run with in-memory certificate and output streams. The test should confirm the `Progressive` completes and the output verifies. This pins down that the correct `__SWIG_n` entry point is reached for each overload combination.